The schema-mapping code in this file is very hard to follow. It builds object, typed-object, list, integer and numeric schema nodes from an evaluation context, and it chunks key/value parts into maps, but it does this through helpers and fields whose names say nothing: single letters, and calls such as E0, N and l. Reviewing or fixing anything here means first guessing what each call does. I want the file to read in plain terms, using the standard collection helpers and descriptive context accessors, with no change at all in what any branch returns.

Today every branch of MappingFunction that takes an EvalContext reaches into it through bare field letters. `ec.b` is the JSON value being mapped, `ec.c` is the location handed to each new schema node, and `ec.d` is the callback used to turn a child value into a SchemaNode. The value itself is read through `e().k()` to get the property map, `f().o()` to get array items, and `q().b` to get a number. The key/value branch splits its parts with `CollectionUtils.E0(parts, 2, 2, true)` and sizes its map with `MathUtil.N(Lists.l(pairs, 10))`. Nothing here is wrong in behaviour. The problem is that none of it can be read without tracing each helper.

These helpers line up with well-known operations. E0 with size 2, step 2 and partial windows allowed is `windowed`. Lists.l with a default of 10 is `collectionSizeOrDefault`. MathUtil.N, which turns an element count into a hash map capacity, is `mapCapacity`. I use the Kotlin library entry points directly instead of keeping local wrappers, because readers already know those names and their semantics. For the context, the related classes are being renamed in the same pass: the evaluator now exposes `accept`, `currentEvaluator` and `EvaluationResult`, and array items are typed as JsonValue. So EvalContext gets `value`, `location` and `dispatcher`, and the value gets `asObject().getMap()`, `asArray().items()` and `getSchema().value`. I still need to confirm that each new accessor returns the same object the old letter did, especially that `getSchema()` is what `q()` returned.

The main edge case sits in the pairing branch. With partial windows allowed, an odd number of parts leaves a one-element last chunk, and `get(1)` on it throws. The existing comment already says so. This pass only renames, and that outcome is the same before and after. The capacity floor also stays the same: whatever `mapCapacity` yields, anything below 16 is raised to 16. I should check that `mapCapacity` matches the old helper's arithmetic, or presizing changes, although the contents would not.

Case 14 first collapses schema keys to their string names, so two keys with the same name keep the later value. That mapping and the insertion order of the LinkedHashMap stay as they are. Besides the renamed accessors (`asObject().getMap()`, `location`) and `mapCapacity`, the difference is that children are resolved through `dispatcher.invoke`. Cases 19, 20 and 21 keep building ListSchema, IntegerSchema and NumericSchema from the array items or the number, each with the context's location.

Some names remain unclear and I am leaving them for now: `entry.getKey().b`, `item.n().b`, `entry.getValue().f().o()` inside case 13, and `MathUtil.R(entries)`. Renaming them here would widen the change beyond the context class. Everything that reads EvalContext or the value accessors elsewhere has to move to the new names in the same step, or the build breaks. That needs a project-wide look.

Tests should confirm that the output does not change. For cases 13, 14, 19, 20 and 21, building from a fixed JSON object, array or number must give schema nodes equal to before, with the same location. In case 14, same-named keys must keep resolving to the later entry. The pairing branch should produce the same map for an even number of parts, and it should still throw on an odd count, as it does now.